The search screen's suggestion binding, focus handling and search callbacks live in classes with opaque, dollar-numbered names tied to the activity. Several small consumer classes in another package depend on those names. Nobody can tell from a name what a callback does, and the dollar-style names make the code hard to navigate and risky to change. I want these three callbacks to be readable, clearly named parts of the search activity, with the consumers pointing at them. Behaviour must stay exactly the same: history on focus, clearing history rows, saving and running queries, and showing results.

Right now the `FloatingSearchView` setup passes `new SearchPageActivity$1(this)`, `$2` and `$3` as the bind-suggestion callback, the focus listener and the search listener. The Rx consumers in the `unnamed` package reach back into these through static `handle*` methods: `ClearSuggestionListener`, `DeleteHistoryConsumer`, `RefreshHistoryConsumer`, `FocusHistoryConsumer`, `AddHistoryConsumer`, `AddKeywordHistoryConsumer` and `CloseSearchConsumer`. Why they are named this way is unclear. The names say nothing about what each class is for, and the logic sits away from the activity whose fields it changes.

My plan is to make them public static nested classes of `SearchPageActivity`: `SuggestionBinder`, `HistoryOnFocusListener` and `QuerySearchListener`. Each keeps a `final SearchPageActivity activity` field. They have to be static and public, not anonymous or inner, because the consumers in the other package must name the type and call static entry points such as `SuggestionBinder.handleClearSuggestion`. Those public static `handle*` methods then delegate to private instance methods. That keeps the forwarding pattern the consumers already use, so each consumer only needs its import and type name changed, not its structure. Nested classes in the same file can reach the activity's `viewModel`, `binding`, `adapter`, `keyword` and `dismissKeyboard()` directly.

The behaviour I have to carry over exactly is as follows. The binder casts every suggestion to `HistorySuggestion`, so any other suggestion type would throw. For history rows it shows a clock icon and a visible clear button. Otherwise it shows a search icon and hides the button. It resets alpha, rotation and drawable on every bind because row views are recycled. Clearing a row deletes by `getBody()` and then reloads history, whatever the Boolean result. Focus loads history into the suggestions, and `onFocusCleared` does nothing. In the search listener, clicking a suggestion saves it to history and then submits it: the keyword is set, pushed synchronously into `getKeywordConsumer()`, the title is set, and the search runs. The search action sets `keyword` before saving, so the later close step reads the typed text. That close step dismisses the keyboard, restores the title, pushes the keyword and searches again.

For results there are two paths, `showResults` and `updateResults`. They do the same thing: set items, set the load count, and attach the adapter only if none is attached yet. I'll keep both entry points for now so the consumers map one-to-one. Merging them is a separate cleanup.

Beyond the seven consumers I'm updating, `SubmitSearchConsumer` has to point at `QuerySearchListener` too. It probably forwards to `handleResults`, but that still needs a look. It's worth checking whether anything else in the project refers to the old dollar names, such as ProGuard rules or other references. `LoadHistoryConsumer` is still imported, so the earlier setup that uses it stays as it is. I'll also move the `DataBindingUtil` import into its normal sorted place. I'm not touching the duplicate `setOnHomeActionClickListener` call; its comment already flags it.

Tests should check the following. Focusing the bar fills the suggestions with the loaded history. Binding a history item shows the clear icon at alpha .36, and binding a non-history item hides it. Tapping clear calls `deleteHistory` with the body and then reloads. Clicking a suggestion saves history, then updates the keyword, the bar title and the search. Submitting typed text sets the keyword before `addHistory` and then searches with that text. Repeated result deliveries attach the adapter only once.